In the orders screen, the three click handlers that open a goods detail page build a temporary Goods object named `_goods`. That underscore prefix doesn't match the Java naming style used elsewhere, and it makes these handlers look like they hold some special or private field when they only hold a throwaway local. I'd like the local variable renamed to a conventional name in all three places: both "再次购买" buttons and the row click. Behaviour must stay exactly as it is, including what gets pushed to DataManager and which screen opens.

Right now each handler makes a new Goods, sets only its id from `order.getGid()`, and pushes it to DataManager under `Goods.class.getName()`. It then builds an intent for SubActivity. The two button handlers attach a new GoodsDetailFragment under the "FRAGMENT_" extra. The row-click handler also pushes the order under `GoodsOrder.class.getName()`. In every case the variable is called `_goods`, and the leading underscore is the only thing wrong. It reads like a member-field convention applied to a local, and it's inconsistent with names such as `intent` and `target` right beside it.

My fix is to rename `_goods` to plain `goods` in all three anonymous listeners and change nothing else. I also considered pulling the repeated "build Goods, push it, start SubActivity" code into a shared helper, since the three blocks are nearly identical. I'm not doing that here because the intent setup differs slightly between the button handlers (`setClassName`) and the row handler (`setClass` plus the extra order push). Merging them would be a behaviour-bearing refactor, not a naming cleanup. Before settling on `goods`, I need to check that it doesn't shadow anything the listeners rely on, such as a field or an enclosing local named `goods` in the surrounding adapter code. The listeners only read `order` and their new local, so shadowing would be harmless inside them, but I still want to confirm it.

The rename is purely local, so no other file is affected. No new test is strictly needed. If there is coverage, it should confirm that tapping each entry still pushes a Goods with the order's gid under the Goods class-name key and opens the detail screen.